The favourites (collection) screen cannot be built against its own callback contract. The page and presenter interfaces it relies on describe web-page loading (progress, URL checks, page errors) instead of what the screen actually does: opening a video, an edit mode with selection and delete, and pull-to-refresh with paging. The contract should match the collection screen so that the activity and its presenter agree and compile.

Right now `PageCallbacks.ViewListener` declares things like `onPageProgress`, `isValidUrl`, `isLoaded` and `onPageError`. `PageListener` declares `onPageChanged`, `onItemsLoaded(List<*>)`, `onLoadingChanged` and so on. `CollectionActivity` implements `PageCallbacks.PageListener`, but it overrides `finishRefresh`, `finishLoadMore`, `finishLoadMoreNoData` and `setRightIcon`, and it calls `refreshItems(-1)`. None of these exist on the interface. It also calls `presenter.isEditing()`, `refresh()` and `loadMore()`. So the interfaces simply describe the wrong screen. I could bend the activity toward the generic names, but nothing in it maps to page progress or URL validation. The honest fix is to rewrite both interfaces around the collection flow.

On the presenter side that means item click, toggle and query selection, edit mode, select all, delete selected, and initial load, refresh and load more. On the view side it means open video, data loaded, refresh items, deleted, empty state, add text, right icon, and the three finish calls. I'm typing the loaded items as `List<VodItem2>` rather than a wildcard, so the activity gets real items. `refreshItems(-1)` is used to mean "rebind everything", so the `position` parameter has to allow that. The presenter class, probably the one implementing `ViewListener`, still needs a look so it matches the new methods.

Tests should pin down the edit-mode behaviour. `setRightIcon` turns refresh and load-more off while editing. `finishLoadMoreNoData` should end paging without allowing any further loads.